The splash test for the "none" case, where no source fills, claims nothing is shown by checking that no dialog was ever opened. That does not prove the game screen stayed clean, because a splash can also be drawn into the activity's own content. The test should check that the activity's content view stays empty. The helpers for finding a labelled view and tapping an ad's "关闭" button also live only in the ads tests. Other tests built on the shared base, such as upcoming floating-menu checks, need them too.

Today the "none" splash test calls showSplashAd, waits for "failed", and then asserts three things. The event list is exactly "failed" with code 3. The last round reported for list 108 has three sources and none in state "1". ShadowDialog.getLatestDialog() is null. That last check only covers dialogs. It is also a global Robolectric record, so any dialog opened earlier in the same test, by anything, could break it for the wrong reason. What I want to pin down is that nothing was placed on the game's screen. So I'll assert that the ViewGroup behind android.R.id.content has zero children. I'll also move the event assertions after the server-state checks, so a failing run first shows what the server was told.

The private find helper walks the view tree for a TextView subclass with given text, and closeLatestDialog uses it to click "关闭" in the latest dialog's decor view. Both are useful beyond the ads tests. I'll move them into SdkTestBase as protected, with find still static, and delete the private copies here. This is better than duplicating them in each new test class. Once the dialog assertion is gone, assertNull is no longer used, and neither is assertNotNull, so both imports go. I still need to check whether the Dialog, Button, TextView and View imports and ShadowDialog are still used by other tests in this file.

The other tests here keep calling closeLatestDialog and find unchanged, now through the base class. The new content-view assertion is the one that has to hold for the no-fill path.